The permission hints in BaseActivity and the related screens take the app's name from the `org.litepal` library's resources instead of our own. They also call an accessibility helper that lives under the wrong package. The hints should show our own app name and use one consistent helper for showing tips, so the guidance toasts stay correct and keep compiling.

BaseActivity builds two hint messages, the usage-data guide for case 0 and the notification-access message for case 3. Both pass `getString(org.litepal.R.string.app_name)` as the format argument. That ties the text to a third-party library's resource rather than our own `R.string.app_name`, so the hint can name the wrong app, and it breaks if that library's resources go away. The import also points at `com.teltator.cleaner.util.AccessibilityChecker`. The checker belongs in the `utils` package, and there it exposes a single `showTip` that shows a long toast. The other package, `util`, still holds TagReporter, so only this one import moves.

In this file I switch the import to the `utils` package and replace both app_name lookups with our `R.string.app_name`. The `showTip` calls stay as they are. The same cleanup runs across the other callers. AccessibilityReminderDialog and SettingsFragment drop the litepal app_name and move their `showMessage`/`showGuide` calls to `showTip`. BatteryAnalyzeFragment moves from `showNote` to `showTip`. A test should check that, for each case, the toast text contains our own app name.